When no kind ID is given, the product kind list is only delivered to the caller if nothing is cached, and then it is the built-in imageless list. Once a cached list exists, the caller gets nothing from it. It waits for the network, or gets nothing at all if today's refresh already ran. The cached list should be shown immediately.

Right now, when kindsId is empty, I read the "TAG_KIND" string from SpUtils. The Gson parse and callback.onSuccess sit inside the TextUtils.isEmpty(cache) branch. So only the built-in JSON fallback ever reaches the callback, and a real cached payload is read only to decide whether to use the fallback. After that comes the per-day tag check using isFirstTime on "TAG_KIND_yyyyMMdd". If it isn't the first time today, the method returns, and a user with a valid cache gets no data. That is the bug.

The fix is to move the parse and the callback out of the empty-cache branch. Whichever string ends up in cache, stored or built-in, gets parsed and delivered. The daily-tag early return and the network request then stay as they are.

I'll also update the comments that describe the old behaviour. A test should cover three cases. With a stored cache and today's tag already consumed, the callback must get the cached infor. With no cache, it gets the built-in list. On a first run of the day, it probably fires once from cache and again from the network.